The rules family tests cover other variants but not the PoolEight rules used by the AI. Nothing checks that a side reduced to a single piece has no moves and is scored as having lost. A regression test should pin that game-ending outcome.

The test class already exercises several rule variants through helpers like cleared and put, and checks resultOf against a GameRecord. The PoolEight rules in AiRules probably treat a lone remaining piece as unable to move, but no test states this. Left untested, a change to move generation or result scoring could quietly let a one-piece side keep playing or call the game a draw. I am adding a test rather than changing AiRules itself, since the behaviour is meant to stay as it is and only needs to be locked in.

The board is two white men against one black man, all uncrowned. The test asserts that linesFor(Color.BLACK) is empty. It then takes the first moves from linesFor(Color.WHITE) and checks that resultOf returns WhitesWin. The record is a fresh GameRecord built from board.toFen(). The only other edit needed is an import of velreza.ai.AiRules.